Several RecyclerView adapters give the item they fetch in onBindViewHolder a name that belongs to a different model. In the multi-select state adapter, a DataStateList is called dataTypeOfWork. The preference list adapter does the same with a DataPreferenceList. Other adapters use dataAreaList for a DataTypeOfWork or for a DataFinancialYearMaster. A reader who sees these names expects the wrong type, which is confusing when tracing how the check and radio flags get written back. Each local should be named after the model it actually holds. Behaviour must not change.

In the state adapter, onBindViewHolder takes a DataStateList from list.get(position) and stores it in a final local called dataTypeOfWork. That local sets the checkbox text from getState_name. It then sets the checkbox, which is first cleared, to checked only when getDistrict equals "Yes". The radios are cleared and then set from getIsAllState being "Yes" or "No". The anonymous click listeners capture the same local and write back through setDistrict and setIsAllState. The logic is correct; only the name is misleading. It suggests a DataTypeOfWork, which is a real model that other adapters bind.

The cause is probably a copied adapter whose variable names were never updated. I am renaming the local to dataStateList, matching its type, the same way I name the locals in the other adapters. I considered leaving the names alone and adding a comment, but that keeps the mismatch at every use. Every reference has to change together. That includes the ones inside the checkbox and radio onClick closures, which capture the variable, so it must stay final.

The existing comments about District acting as the checked flag and about reading the box after Android toggles it still hold, and I keep them. The nested "not No, then equals Yes" check is redundant but harmless. I leave its structure as it is, because restructuring it would go beyond a rename.

The same kind of rename applies elsewhere. AdapterPreferenceList gets dataPreferenceList, including in the cancelListId call and all the intent extras. AdapterProjectPDFView and AdapterProjectPDFList get dataTypeOfWork, which is correct there because they really hold DataTypeOfWork. AdapterFinancialYearMaster gets dataFinancialYearMaster. Other adapters probably need the same sweep, so I still need to look at them. A compile shows whether any reference was missed. A test should confirm that binding a row with District "Yes" and IsAllState "No" checks the box and the No radio. It should also confirm that clicking the box and the Yes radio updates the bound model to "No" and "Yes".